Analytics must honour a user-experience opt-out that was stored before the app started. The "user_experience" system setting may already be 0 at launch. In that case analytics must be off from the start, not only after the user toggles the setting again. Otherwise data could be reported against the user's stored choice.

The existing tests in UserExperienceObserverTest check the runtime path. Flipping "user_experience" through set(...) updates AthenaProvider.userExperienceEnabled and AthenaAnalytics.isEnabled(). Nothing checks the state the app starts in when the setting already holds 0. Probably startup only registers the observer, or reads the value too late, so a stored opt-out is missed until the next change. I still need to look at the startup path in GameSpaceApplication and confirm it reads the current value when analytics is first set up.

The setting has to exist before the Application's onCreate runs. Robolectric builds the Application before the test body starts, so writing it in the test would be too late. Instead I subclass GameSpaceApplication and put the value in attachBaseContext after calling super. I select that subclass with @Config(application = ...). The test then asserts that both AthenaProvider.userExperienceEnabled and AthenaAnalytics.isEnabled() are false right after start. The other tests keep the default application, so the runtime toggling stays covered separately.